Input components that carry minValue and maxValue attributes, such as the date input, do not enforce them when a value is posted: a converted value below the minimum or above the maximum passes through. Such a value should instead be rejected with an error message naming the limit it breaks. Form inputs also need one shared idea of what counts as "no value", and their converter should reach the client at the end of encoding, so the browser converts input the same way the server will.

The shared form-input renderer, which extends ValueRenderer, renders the root element, the label and the form element, but it has no step that checks a converted value against limits the component itself declares. Components like RichInputDate are getting minValue and maxValue keys typed as Date, and nothing on the server reads them yet. I want a generic check in this base class. It looks each limit up by name through the bean type's findKey, so it applies only where the component registers such a key and is skipped everywhere else. That keeps it simpler than adding typed key access in every subclass.

The value must be a Comparable, and each limit is used only when its class accepts the value through isInstance. A Date limit is therefore never compared with a number or a string, and no ClassCastException can occur. The bounds are inclusive: compareTo below zero fails the minimum, above zero fails the maximum, and a value equal to either limit passes. A failure throws a ConverterException with an error-severity FacesMessage. The text is a fixed English string for now. Where subclasses call this during conversion still needs a look. Alongside it goes an emptiness test covering null, a zero-length CharSequence and an empty Collection. A whitespace-only string does not count as empty. There is also an end-of-encoding hook that delegates to addClientConverterRenderScript, so subclasses have one override point.

Tests should cover a value equal to the minimum and to the maximum (accepted), values one step outside each (rejected), a component without the keys, a limit of a different type, a non-Comparable value, and the empty cases.